The classes menu flow doesn't work end to end for a guardian with more than one ward. After a ward is picked, the class list should show only that ward's classes ("Grade 3 Reading" for Leo Rivera) and close the ward sheet. Choosing a class should then select it and close the menu. Opening the class's section menu should let the user reach the class info screen. The test covering this is currently brittle and carries debugging output. It should assert the flow cleanly, so that regressions in ward switching or the section menu are caught.

The test picks the second ward and waits until the class names equal "Grade 3 Reading" with no ward sheet showing. The assert on that wait currently carries a long message that dumps names, the sheet, fragments, repository classes and the cache keys. That was debugging scaffolding for a wrong class list. The probable cause is the rooms interceptor: it stamps the selected ward's Lms-Ward-Id onto every request, overwriting the per-ward header that sign-in sets when it fetches each ward's classes. With the interceptor leaving an existing header alone, the plain `assertTrue(AppRun.waitUntil { ... })` is enough, and I can drop the message.

Next, the test taps a class row and then a section row. Both steps currently call `ClassworkListTest.layOut(activity)` before `findViewHolderForAdapterPosition`. The menus probably live outside the activity's own view tree, so laying out the activity may not lay out their recycler views, and the view holder can come back null. This file already has a `layOut` that takes a RecyclerView, used for the ward list. I'll call it on the menu's and the section menu's recycler views directly rather than leaning on another test's helper.

Before the class tap I also assert that the menu is still open, with the fragment list in the message, so a menu that closes too early fails clearly instead of with a null dereference. The section menu also needs its view-model factory injected, which is a separate wiring change. The test still pins the wanted outcome: the menu closes, `selectedClass` becomes c-3, and `navController` reaches `classInfoFragment`.